When a voucher is opened for redemption by its uuid, the redeem screen sometimes never shows the code. This happens when the activation answer comes back quickly: the screen just stays empty. The activation result should reach the screen reliably, however fast the backend responds. Then a member who confirms "Use now" always sees the code and the countdown.

Right now, when the fragment gets no redeemVoucherResponse in its args, it calls redeemVoucherViewModel.useRedeemVoucher right away with args.voucherUuid, during view setup. The result comes back through observeRedeemData, and that only collects once the view has started. If the backend answers before then, the view model emits the result with no collector attached and it is lost. The code never appears. The path with a response in the args is not affected, because it already has its data and its count.

I don't want to reorder the observers or change how the view model emits, since that reaches beyond this screen. I'd rather hold the request until the view is started. I'll launch it in viewLifecycleOwner.lifecycleScope inside withStarted. That way the collector is running before the request goes out, and if the view is destroyed first, the launch is cancelled with it. The comment needs updating to explain the ordering. The Robolectric redeem test should show that tapping "Use now" always leads to the code and countdown against a fresh backend, and the tap helpers should wait until their view appears.